The Electre Tri program descriptions (ElectreTriConcordance, ElectreTriCredibility, ElectreTriClassAssignments) build every parameter the same roundabout way. Each factory method stores a freshly built ParameterDescription in a local variable, leaves a stray blank line, and only then returns it. That adds noise across dozens of near-identical methods and makes them harder to scan and compare. I want each factory to hand back its description directly. Every parameter must stay exactly the same: command text, flags, file names, order numbers, the timeout validation and the verbose choices. The explanatory comments above each parameter should also stay.

Each static factory in this class, from the command parameter through alternativesParameter, categoriesProfilesParameter, criteriaParameter, both performance table methods, weightsParameter, concordanceParameter, messagesParameter, timeoutParameter and verboseParameter, follows one pattern. It declares a local ParameterDescription named param, assigns it a new instance built from a long positional argument list, leaves a blank line, and returns param. The local is never read, changed or logged in between, so it does nothing. It only adds two or three lines per method and a misleading hint that something might happen to the object before it is returned.

The fix is to return the constructed object directly from each method. I prefer this to adding something like a shared builder or helper. These classes are long lists of explicit positional constructor calls, and the comments rely on that layout: the trailing space after -S pairing with the leading space of each input fragment, the command parameter being the only one whose second flag is true, and the two PERFORMANCETABLE inputs told apart only by name, id and file name. Restructuring the arguments would put those notes at risk. Dropping the intermediate variable leaves every argument exactly where it is.

The case that needs care is timeoutParameter. There the constructor call is followed by an anonymous subclass body that overrides a validation method, one of whose branches returns false, and the whole expression ends with the closing brace and semicolon. Returning the expression directly still works in Java: "return new ParameterDescription(...){ ... };" is a valid return statement. I only need to make sure the closing brace and semicolon of the anonymous class end the return and that no dangling "return param" is left behind. verboseParameter is simpler, because its item array ends just before the order argument 11. Once "return" starts the expression, its closing parenthesis and semicolon finish the statement.

I keep the comments placed between each method's opening brace and the old declaration, directly above the new return. They document invariants that still hold: the concordance output's ALTERNATIVESCOMPARISONS type and concordance.xml file name matching ElectreTriCredibility's concordance input, the per-criterion CRITERIAVALUES weights, the "-t %s " timeout format with its default of "60", and the verbose items running from no flag for T1 to " -vvv" for T4 with T2 as the default. None of that changes, so the comments stay as they are.

The sibling description classes for ElectreTriCredibility and ElectreTriClassAssignments use the same pattern, so I apply the same cleanup there to keep the family consistent. Their parameter sets differ (concordance, discordances and credibility in one; classes, classes_profiles, outranking and the conjunctive and disjunctive assignments in the other), but the transformation is identical. Other description classes in the project probably share the pattern too. Whether they should be cleaned up the same way still needs a look, but they are not required for this task.

This refactor should not change behaviour, so a test should pin down that the produced descriptions match what they were before. For each of these classes it should collect all parameter descriptions and compare their command fragments, file names, flags, types and order numbers (1 through 11 for ElectreTriConcordance) against the current values. It should also check that the timeout parameter is still the overriding subclass, accepting the default "60" and rejecting a value its override rejects. Finally it should check that the verbose parameter still offers its four items with T2 as the default. A compile of the whole module would show whether any method lost its return statement.